The Health Connect permission callback and its neighbouring screen classes declare their Compose state fields and constructor parameters with opaque types, x0.W_2 and x0.a0_2. That makes it hard to tell which values are observable Compose state and which one holds an int. The wanted outcome is that these classes use the public Compose runtime types: MutableState for the general states and MutableIntState for the int-valued list state. Behaviour stays the same. This matters for readability and for keeping signatures consistent with callers such as HealthConnectScreens.handlePermissionGranted.

Today AppLaunchLambda stores several pieces of Compose state: sheetState, settingsState, weightState, goalState, dialogState and darkModeState. It types them as x0.W_2, and it types listState as x0.a0_2. The callback checks whether the permission was granted. If so, it reads the sync option from settingsState.getValue() at call time, not at construction, and passes everything to HealthConnectScreens.handlePermissionGranted. The opaque type names hide what these objects are. The getValue call on settingsState and the separate type for listState suggest that W_2 is a mutable state holder and a0_2 is its int specialisation.

I want to spell these as androidx.compose.runtime.MutableState and MutableIntState. I'll change the field declarations, the constructor parameters and the local dialogState variable in the callback. The alternative is to keep the opaque aliases and add comments. That leaves every signature hard to read and does nothing for consistency with the other classes. Those classes need the same treatment so the parameters still line up: GlassCardContent3 with both constructors, ScreenActionRunner and SettingsContent. handlePermissionGranted and handlePermissionResult also have to accept these types in matching positions. Their signatures probably change as well, and I still need to look at them. Any code that constructs AppLaunchLambda must pass values of the new types too.

I must keep the split exact. listState has to become MutableIntState, not MutableState. Otherwise the argument order and types passed to handlePermissionGranted no longer match. The ready flag stays a plain boolean fixed at construction. The settingsState cast to Settings2 stays as it is, because getValue on MutableState still returns an Object. The constructor's unusual parameter order (settingsState before ready, sheetState before listState) must stay unchanged so call sites don't shift.

For tests, the key point is that the callback's behaviour is unchanged. When granted is true, handlePermissionGranted receives the same state objects in the same order. It also receives the healthSyncOption from settingsState at callback time: if the value changes after construction, the callback must see the new option. The non-granted branch should behave as before. The main check is that everything compiles across all the touched classes.